In the camera motion settings screen, every user action that talks to the device goes through one private helper named setMotionTime. It is used for the camera on/off toggle, the motion sensitivity buttons and slider, and the radar settings, not only for anything to do with motion time. The misleading name makes the screen hard to follow and invites wrong assumptions when someone adds a new setting. Please give the helper a name that says what it really does, in every place it is called, without changing what any control sends or when it sends it.

Right now setMotionTime(int cmd) does two things: it appends cmd to cmdList and then calls connectDevice(). Nothing in it looks at motion time. It is called with 309 from both branches of the camera-on switch handler (the confirm button of the "turn off" dialog and the direct "turn on" path), with 310 from the sensitivity SeekBar's onStopTrackingTouch and from each of the motion_50 to motion_95 image-button cases in onClick, and with 126 from the radar SeekBar's click listener and from the mRadarSetUpTv handler when the entered value is non-empty and differs from curValue.

The problem is only the name. A reader who sees setMotionTime(126) next to the radar controls, or setMotionTime(309) beside the camera-on toggle, reasonably expects some time value to be stored, when really a command code is being queued and a device connection started. The name probably stayed from an earlier first use and was never changed as more settings reused the helper.

I am renaming it to sendCommand, which matches what the body does: put a command on the queue and kick off the connection. I considered splitting it into per-setting helpers such as one for camera on, one for sensitivity and one for radar, but each would have the same two-line body and differ only in the constant, so that adds code without adding clarity. Keeping one helper and passing the command code at the call site keeps each handler explicit about which code it sends. I am not changing the signature, the body, or any of the disable calls around the call sites, such as motionSB.setEnabled(false), mRadarSb.setEnabled(false) and mRadarSetUpTv.setEnabled(false); those still rely on a reply or error handler to enable the controls again.

The method is private, so within this class all callers are in the handlers listed above and every one has to move to the new name or the build breaks. The early returns in the sensitivity cases, which skip the call when the button is already selected and getPirSen() already matches, stay as they are. There is also another CameraMotionActivity elsewhere in the project that calls its own setMotionTime the same way, reaching it through CameraMotionActivity.this in the switch and SeekBar handlers. It needs the same rename so the two stay consistent. I should also check with a search that no reflection or string lookup uses the old name, though for a private method that is unlikely.

Since behavior should not change at all, a test should pin down the outcome, not the name. Toggling camera on, in both the confirm-dialog and direct paths, queues 309. Releasing the sensitivity slider, or tapping an unselected sensitivity button, queues 310. Tapping an already selected button whose value matches getPirSen() queues nothing. The radar controls queue 126, and the text field does so only for a non-empty value that differs from curValue. In each queuing case connectDevice() runs once.